Account syncing no longer fits the APIs the rest of the app now uses. The sync routine still calls the old request entry point, the old count-manager setters and save step, a one-argument chat upsert, and an event-bus method whose name is unclear. So it is out of step with the neighbouring repositories. Sync should fetch the update summary, store counts, chats, messages, likes and visitors, and post the matching events through the current interfaces. Callers that don't care about the result should be able to start a sync without passing a callback.

Right now `syncAccount(ResultCallback<Boolean>)` reads the last update time from `AppState`, stamps a new one and saves. It then runs `GetUpdateDataRequest` through `execute`. On success it writes the three activity counts via `setProfileVisitors`, `setMatchMeCount` and `setNewMessageCount`, then calls `save` on the count manager. It upserts each chat, stores each message, and builds like and visitor relations. Every notification goes through `EventBus.getDefault().a(...)`, a method whose name is unclear and doesn't say that it posts. The callback is only delivered when it is non-null, so null is already a valid argument.

The other repositories are moving to a single request style. `ChatRepository`, `TrackingRepository` and `UserListInteractor` are replacing `ApiRequest.execute$default(...)` and `.execute(...)` with `request.call(callback, true)`. This class has to follow them, so the request goes through `call`. The trailing argument still needs a look so it matches what the others pass. The count manager is being renamed as well. The setters become `setVisitCount`, `setLikesCount` and `setMessageCount`, and persisting becomes `refreshCounts(context)`. I'm mapping profile visitors to visits, match-me to likes and new messages to messages, which keeps the meaning of each field the same. The event bus calls switch to the standard `post`, which `ChatRepository` already uses.

`upsertChat` now takes a second boolean, and I pass `false` here. I expect the flag controls whether the repository reacts on its own. This loop already posts an added or removed event for every non-failed `SaveResult`, so letting the repository post too would probably duplicate notifications. That should be confirmed against the repository's signature. I'm not moving the event posting into the repository. The branch on `SaveResult.INSERTED` lives here, and moving it would touch every other upsert caller.

For convenience I'm adding a no-argument `syncAccount()` that delegates with null, the same way `MessageRepository` is gaining a no-argument `sendPendingMessages()`. This is safe because the success path already guards `callback != null`. The error path should be checked for the same guard, since a fire-and-forget caller will always reach it with null. The like and visitor loops stay as they are. They still only post a `RelationItemsEvent` when their lists are non-empty, and the last update time is still overwritten with `activity.getTimestamp()` on success.

A test should feed a fixed `ActivitySummary` through a stubbed request. It should then check three things: the count manager holds the three values and has been refreshed, each stored chat and message produces exactly one posted event of the expected type, and relation events appear only for non-empty lists. A second test should call `syncAccount()` with no argument on both the success and error paths and confirm nothing throws.